The title bars across the app take their background tint from the preference that holds the user's signature, which is the wrong setting. Screens should instead use the configured navigation bar colour, so that the header tint matches that colour choice and not the signature.

Right now ForumBrowserActivity checks AppPrefs.getInstance(app).getSignature() for null when not restoring after a rotation. If it is non-null, it passes that string to Color.parseColor for the title_container background. That reads the wrong preference. A signature is free text, so Color.parseColor probably throws on most real values. When a colour is configured in its proper place, it never reaches the header. The fix is to read the navigation bar colour preference, getNavBarColor, in the same guard and the same parse call. Everything else stays put, including the rotate branch that calls restoreCache and the forumName visibility logic.

The same copy-pasted block sits in every activity with a title bar. EditorActivity, OnlineActivity, RegistrationActivity, SearchActivity, ForumRulesActivity, ConversationActivity, PMDetailActivity, ThreadViewActivity, NewsActivity, PMActivity, CategoryBrowserActivity and RadioActivity all need the same swap, and RadioActivity's comment should be reworded too. I still need to confirm that AppPrefs exposes getNavBarColor and returns null when unset.

A stored value that is not a valid colour would still make Color.parseColor throw. This change leaves that as it is. A test should pin down two things. A valid nav bar colour should tint title_container. A null value should leave the default background.